The presenters in the welcome SDK, EKYBPresenter among them, manage their subscriptions and threading through cryptic references such as vl.a_2, qm.a_2.c() and ul.a_2.a(). The intent is unclear from these names, and they tie the code to opaque types. The presenters should use the standard RxJava and RxAndroid types directly, so that the lifecycle handling and threading are readable and maintainable. Behavior must stay the same.

Right now EKYBPresenter keeps a `disposables` field typed as vl.a_2. It clears that field in onDestroy with `d()` and registers the form-processing subscription with `c(...)`. In `schedule`, it subscribes on qm.a_2.c() and observes on ul.a_2.a(). From how these are used, they probably mean a composite disposable, an IO scheduler and the Android main-thread scheduler. The names hide that meaning, though. I'll replace them with CompositeDisposable plus `add` and `dispose`, Schedulers.io(), and AndroidSchedulers.mainThread(), and import those from the io.reactivex packages.

I'm keeping the change to a one-for-one swap so behavior stays identical. Disposal still happens in onDestroy, and work still runs on a background thread with results delivered on the main thread. The same swap applies across the other presenters, including custom watchlist, email address, antifraud, government validation, id info, EKYC and biometric consent. That keeps them consistent.

The observable type n_2 stays as it is for now, and I still need to confirm that it exposes `subscribeOn` and `observeOn` with these scheduler types. I should also check the build dependencies to make sure RxAndroid is available. A test should pin down that `dispose` is called on destroy and that results reach the view.